The view-binding code across the app is cluttered with explicit casts on every findViewById call, for example casting to TextInputEditText, TextInputLayout, LinearLayout or AppCompatSpinner in the "other sources" income fragment. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and make the binding methods noisier than they need to be. The wanted outcome is view binding that reads cleanly and stays warning-free in this fragment and the other screens that bind views the same way, with no change in behaviour.

Right now bindViews(View v) in IncomeOtherSourcesFragment fills nine fields: the other-income input, the rent-received and municipal-tax inputs and their layouts, the other-sources LinearLayout, the property-type spinner, and the house-loss input and layout. Each call wraps v.findViewById in a cast to the field's declared type. Because findViewById is generic (`<T extends View> T`), the compiler already infers T from the assignment target, so every cast is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the assignment is still type-checked at compile time. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at run time, just raised at the implicit cast instead of an explicit one. Binding therefore behaves as before. I could rely on inline warning suppression instead, but that hides the noise without removing it. Moving to a generated view-binding layer would be a much larger change than this cleanup calls for. Removing the casts is the minimal edit. It depends on the compile SDK and support library providing the generic signature, which the project probably already does, and the build will confirm it.

The same pattern appears elsewhere, so the edit extends to ActUANActivity, SalaryIncomeFragment, CalculateAmountFragment, IncomeTaxExemptionsFragment and any other bindViews methods that still cast. That includes local variables such as the CustomTextView in CalculateAmountFragment, which infers from its declared local type. Some imports may be used only by the casts. I should check whether the field or local declarations still use them before removing any. No new logic needs tests, so the check is that the project compiles cleanly and that existing screen tests, if any, still find and populate these views.